In the safe stock record save validator, the loop that checks whether a filled field is one of the configured dimension items keeps its result in a variable simply called `flag`. That name says nothing about what it means. It should read clearly to the next maintainer, with behaviour unchanged.

For each field with a non-null value, the validator walks `dimensionEntry`. It compares `field` to each detail's "entityNumber". On a match it sets `flag` to true and stops. When `flag` stays false, it builds an error message from the display name of the value's entity type. The logic is sound, but `flag` hides what is being tracked: whether the field is a dimension item. Readers have to work out the meaning from the loop body before the negated check makes sense.

I'm renaming it to `isDimensionItem` in its declaration, its assignment and the `!` check. I'm not pulling the loop into a helper or switching to a stream, because that would widen a purely readability change. The variable is local, so nothing else in the project needs updating. Behaviour is identical, including the early break and the null skip. Existing tests that cover non-dimension fields still producing the message should keep passing unchanged.